The callback that handles last month's ranking response for LastRankFragment has a generic name, RankFragmentCallback, which doesn't say which ranking it serves. It should be renamed to match the fragment it serves so readers can tell it apart. Behaviour must stay exactly the same.

RankFragmentCallback is a JsonCallback built with a LastRankFragment. Its comment marks it as the "上月排行榜" (last month's ranking) handler. RankUpdateTask keeps a reference to it and, per the Javadoc, is posted through runOnUiThread so it can write to the fragment's binding views. The name suggests a general rank callback, yet it is tied to LastRankFragment. That makes it easy to misread or to reuse wrongly. I'm renaming the class to LastRankCallback, which mirrors the fragment's name. That is clearer than a broader rename or a split.

RankUpdateTask's field type, its constructor parameter and its Javadoc need the new name. The construction and the comment in LastRankFragment need it too. I still need to search the project for any other references, such as other tasks or failure handlers that take the callback, so that nothing still names the old type. No logic changes. The right check is that the project compiles and that the ranking screen still loads and dismisses its loading indicator on both success and failure.